Copying a collection through CollectionSerializer does not work. For every kind (list, hash set, linked set), copy ignores the object it is given and passes null instead, so it fails rather than returning a copy. Copy should produce a new collection of the matching type holding the same elements as the input.

Right now copy switches on kind and, in each branch, calls NullChecks.checkNotNullParameter with a literal null and then builds an ArrayList, HashSet or LinkedHashSet from null. The obj argument is never used. So the null check either fails on the constant null every time, or, if it lets it through, the collection constructor is handed null and cannot build a copy. Either way no copy is ever returned. The intent is plainly to check obj and copy from it, so the fix is to pass obj to the check and hand the constructor obj cast to Collection. Copying the elements into a fresh instance of the same concrete type keeps the shallow-copy behaviour that each branch already implies.

An input that is actually null should still be rejected by the check with the "<this>" label. A non-Collection input would now hit a ClassCastException at the cast, which is probably acceptable because callers should only pass collections of the serializer's kind. Tests should copy a list, a hash set and a linked set and check for equal contents in a distinct instance, check that insertion order holds for the linked case, and check that null is rejected.